The main Moj screen cannot be built or run against the AndroidX, Material Components and TapTargetView libraries the project depends on. Its calls on the tab layout, snackbars, pager adapter, toolbar, drawer toggle, local broadcasts, colour and permission lookups and the first-run tap target use short names that are not part of those libraries' public APIs. The screen should compile and behave as intended, with the Status and Saved tabs, the snackbars, the push receivers and the first-run prompt all working. Switching back to the Status tab should also bring the floating action button back.

Right now the activity talks to its libraries through names like tabLayout.w(0).n(...), snackbar.F(), snackbar.s(), mSnackbar.B(), mSnackbar.O(), getSupportActionBar().u(""), drawerToggle.i(), and helper classes such as a.h.e.a_2 and a.n.a.a_2. The meaning of these is unclear. From the call sites I can infer what each one is meant to do: a.h.e.a_2.d is used where a colour int is wanted, .a where a permission result is compared with PERMISSION_GRANTED, and .f where a drawable is passed to setOverflowIcon. The a.n.a.a_2.b(this).c/e pair wraps receiver registration in onResume and unregistration in onPause. TabPagerAdapter extends androidx.fragment.app.m and overrides c, e and p. None of these names matches the public API of the libraries the project builds against, so this screen probably does not compile there. Until it does, nothing else in the app can be tested.

The fix is to call each library through its documented name. Colours, drawables and permission checks go through ContextCompat, and the receivers through LocalBroadcastManager. Tabs use getTabAt, setCustomView, addOnTabSelectedListener, getCustomView and getPosition. Snackbars use isShown, dismiss, getView and show. The toolbar and drawer use setTitle and syncState. The adapter becomes a FragmentPagerAdapter with getCount, getPageTitle and getItem. The first-run prompt uses TapTarget.forView and TapTargetView.showFor with a Listener that overrides onTargetClick. I could add small local wrapper methods that keep the current short names, but that keeps the code unreadable and hides what is actually called. Calling the real APIs directly is simpler and the imports document the dependencies.

While I am in the tab listener I also want to fix a behaviour gap. When a tab is selected, the handler restyles the text and icon but does nothing about the FAB. So on returning to Status, nothing in this handler brings the FAB back. I will call showFab() in the position-0 branch of onTabSelected. I still need to look at where the FAB gets hidden so the two stay consistent.

There are some edge cases to keep in mind. The custom view set on each tab is the TextView itself, not the inflated LinearLayout. That means getCustomView().findViewById(R.id.tabContent) relies on a view matching its own id, which View.findViewById does. Only the Status tab gets the selected colour up front, and Saved keeps the layout default until a select or unselect event restyles it. I will leave that as it is. The two registerReceiver calls in onResume share pushReceiver and are balanced by a single unregisterReceiver in onPause. The rename must not change that pairing. In the rate dialog setup I only touch the colour lookups. The snackbar null check before isShown stays in place.

Other parts of the app are moving at the same time. A full-screen viewer activity and a status list fragment are being written against the same AndroidX pager classes, and the list fragment looks the pager up by R.id.viewpager to switch tabs. MojActivity's adapter and tab wiring need to cooperate with that. It is worth checking that the fragments the activity adds still come back in the expected order.

A Robolectric test on top of the shared AppTest base should launch the activity and check a few things. Both tabs should show "Status" and "Saved" as custom views. Selecting Saved should switch its drawable to the selected icon and grey out Status. Selecting Status again should restore its icon and make the FAB visible. A test should also cover the receivers: pushReceiver is registered with LocalBroadcastManager after onResume and gets nothing after onPause.